The login config store is typed so loosely that its getters return Any? under lettered names. Because of that, view models such as VerifyOtpViewModel cannot rely on typed config results. The store's members should match the names and types the app's implementation overrides, so callers get typed results that the compiler checks.

VerifyOtpViewModel.getConfiguration calls loginConfigDataStore.getVerifyOtpConfig() on the IO dispatcher. It checks the result against ResponseWrapper.Success<*> and posts result.data to config, and it returns early on ResponseWrapper.Error. ILoginConfigDataStore now becomes a thin alias for a shared service interface. On that interface, getVerifyOtpConfig returns DataResult<VerifyOtpConfigDataModel>, so the existing checks against ResponseWrapper no longer match the declared result type.

I keep the flow exactly as it is and only change the type: I import app.result.DataResult and test against DataResult.Success<*> and DataResult.Error. postValue stays because this still runs off the main thread. Error handling stays a silent return. The same swap has to happen in the other view models that read this store, such as the KYC forgot-password, authenticate-OTP, AmEvd and CLM ones. Some of those also pick up renamed getters.

The ResponseWrapper import in this file probably still needs a look to see if anything else uses it. A test should check that a Success result posts its data to config and that an Error result leaves config unset.